On the computer quiz screen, the back button is live on the first question of a level, even though nothing comes before it, so a tap leads nowhere useful. It should start disabled there. The banner ad should also stop loading as part of the screen's startup.

Today onCreate wires backButton to a QuizNavListener (with index 6) and leaves it enabled. The screen always opens on the first question of the level, so at that point back has no target. The simplest fix is to disable backButton right after attaching its listener and before showQuestion runs. Hiding it would also work, but it would shift the layout. The same one-line fix applies to every sibling quiz screen but hindi_two_quiz. It still needs a check that the navigation code turns the button back on after moving forward and off again on returning to the first question. Otherwise the user would be stuck after the first step.

onCreate also calls adHelper.loadBanner() right after building the AdHelper. I drop that call here and in the other quiz activities. The banner is probably meant to be requested from another point, and I still need to confirm where that happens so the banner is not lost entirely. A test should check that back is disabled on launch, becomes enabled after next, and that no banner request is made during creation.